The payment test class does not compile: a polling check inside it refers to `AccountTest.this`, apparently carried over from the account tests, so the whole suite fails to build.

Two safeguards also live in the wrong places. Waiting for outstanding Volley requests to be delivered after each test exists only in the payment tests. Any other server-backed test can still leave a request in flight, and Volley then holds back the next test's request to the same route. The ButterKnife click re-enable is repeated in test classes that should simply inherit it. Every server test should get both guarantees.

Right now `PaymentTest` has its own `@Before`, `enableClicks`, which flips ButterKnife's static `DebouncingOnClickListener.enabled` to true through reflection. `ServerTestBase` already sets that same field in its own setup, probably a `@Before` given its imports. `ReservationTest.fresh` does it a third time. The copies add nothing, so they can go. `ReservationTest.fresh` keeps only its `SiteDetailCache` clear.

The `@After` `settle` in `PaymentTest` does two jobs. It resets `PaymentActivity.setAnswer("fail")`, which is specific to payment. It also reaches into `GLRequestApi.mQueue` and Volley's `RequestQueue.mCurrentRequests`, then waits until that set is empty under its lock. That second part has nothing to do with payment. Any test built on `ServerTestBase` can end before an answer arrives, and Volley then holds back a later request to the same route. That is a cross-test leak, so the drain belongs in `ServerTestBase` as an `@After`, here called `deliverAnswers`. The base then needs imports for `RequestQueue`, `GLRequestApi`, `After` and `Set`. `PaymentTest` keeps a slimmer `settle` that only resets the payment answer. It drops the reflection, `Field`, `Set`, `Before`, `DebouncingOnClickListener`, `RequestQueue` and `GLRequestApi` imports it no longer uses.

I could instead copy the drain into each test class, as was done with the click flag. That is exactly the duplication I'm cleaning up, and a new test class would silently miss it.

On ordering, JUnit runs a subclass's `@After` before the superclass's. So the payment answer is still reset before the queue is drained, which matches today's order inside `settle`. The drain calls `waitFor`, which `PaymentTest` already calls without qualification. It is probably defined in or inherited by the base, but that is worth a quick check. The drain synchronizes on the live `mCurrentRequests` set, because Volley mutates it from its own threads.

The compile error is separate. The `waitFor` callback that polls `orderDetail` until `pay_channel` is 3 calls `AccountTest.this.call(...)`. `PaymentTest` is not nested in `AccountTest`, so that doesn't compile. It should be `PaymentTest.this.call(...)`.

For verification, the whole suite should compile and run. A test that leaves a request unanswered should not stall or wrongly fail the next test hitting that route, in `ReservationTest` as well as `PaymentTest`. Tapping ButterKnife-bound views should still register in every subclass now that only the base enables clicks.